CommonBusinessFragment, and several other fragments that take their ids through constructor parameters, cannot be rebuilt by the system. Recreating the activity or restoring after process death either crashes or loses mIdentifyId and pos. These fragments need to survive recreation with their values intact.

Today CommonBusinessFragment receives mIdentifyId and pos only through its primary constructor. It has no no-arg constructor, so the FragmentManager cannot instantiate it when restoring state. Even if it could, the values would be gone. mIdentifyId is sent with every list request and pos is echoed back in SelectBusinessEvent, so both have to come back after recreation. The usual newInstance factory would mean touching every call site. Instead I keep the existing constructor, which callers already use, and add a secondary no-arg constructor. An init block writes the values into arguments, and onCreate reads them back from requireArguments().

That means mIdentifyId becomes var, like pos already is. On restore, the framework uses the no-arg path, whose init temporarily stores "" and -1. I'm relying on the restore path putting the saved arguments back before onCreate runs, which probably happens, but it needs a check. The key names must match in the init block and in onCreate. The same pattern goes into the reservation, dynamic, list, supplier, case, discount and base-info fragments. A test should recreate the activity and check that the restored fragment still sends the original mIdentifyId and reports the original pos.